The content data repository's list call does not clearly return what the domain layer expects, which is a result holding a list of ad data items. Its return type is only inferred from the mapper, so the use case that looks content up by id works against a loosely typed result. The repository should state and honour that contract, and failures should still come through unchanged.

Right now getContentDataList branches on the ApiResponse from contentDataApi. On Success it maps the body through ContentDataMapper.mapToItems and calls toResult. On Failure it calls toResult directly. Both branches end in the same conversion, and the return type is whatever the mapper produces. That type does not provably match Result<List<AdData>>.

I will declare the return type explicitly. Then I convert to a Result first and map the success value, so a failure passes through untouched without its own branch. The mapper's output cannot be proven to be List<AdData>, so I need an unchecked cast. Because of erasure, a wrong element type would only fail later where an item is used. The ApiResponse import goes and AdData comes in. The use case's named arguments should still line up with this signature. A test should check three things: a successful response gives the mapped items, an empty body gives an empty list, and a failure stays a failure.